The tracking service keeps copying its tracker field into a local variable of the same name at the start of several methods: event, transaction, transaction item, activity start, the timing end call, and the reporter lookup. These copies shadow the field and add noise without changing anything. They should go, so the methods use the field directly and everything sent to analytics stays exactly the same.

Right now each of these methods declares `ba tracker = this.tracker;`, or `TrackingService.this.tracker` in the inner timing class, and then works with that local. The local has the same name as the field and is used the same way, so it only hides the field and makes a reader wonder whether a snapshot is intended. This is the same kind of tidy-up as dropping a fully qualified `Type` or a `? true : false` ternary elsewhere. The fix is to delete each declaration and let the unqualified `tracker` refer to the field. I prefer this to renaming the locals, because a renamed copy would still suggest a snapshot matters when nothing here points to that.

There are a few things I still have to check. Without the local, each use reads the field again, so I need to look at whether `tracker` is ever reassigned. If it is, I should make sure those writes are covered by the same lock on the instance, or that the methods read it only once anyway. In `end()`, `synchronized (this)` locks the inner object, not the outer service. An unqualified `tracker` there resolves to the outer field only if the inner class has no member with that name, and I need to confirm that. The first method, the reporter lookup, may not hold any lock, so the same reassignment question applies there. A test should confirm that events, transactions, items, app views and timings still reach the same tracker with the same fields, for example the "&cd" screen name and the "&utt" interval.